Use cases extend CoreUseCase without stating their result or parameter types, and they reach the service through getService(). Callers and overrides get no compile-time check on what a use case takes and returns. IntegralExchangeSubjectUseCase should state its types and read the service directly, matching the other use cases.

Right now IntegralExchangeSubjectUseCase extends a bare CoreUseCase. It overrides run(params: Any), returning Either<Failure, ExecuteHistoryPromotion>, casts to IntegralExchangeSubjectParams, and looks up the subject through getService().localDataStore.subjectDao. Now that CoreUseCase takes a result type and a params type and exposes service as a property, the other use cases are being given type arguments too: GetReceivedSubjectUseCase becomes CoreUseCase<List<Any>, Any>, GetIsMoneyWipeZeroUseCase becomes CoreUseCase<String, Any>. This class has to follow, or it will no longer compile.

I declare it as CoreUseCase<ExecuteHistoryPromotion, Any>. That keeps the params as Any and keeps the existing run(Any) override with its cast. Typing the params as IntegralExchangeSubjectParams would be tidier, but it would change the override signature and possibly callers that pass Any, so I leave it for now, like GetSubjectByGroupUseCase. I also replace getService() with service. Behaviour stays the same: an unknown subjectCode still returns SubjectNotExistError. A test should pin down that unknown-code case and a successful exchange.